PendingReplyTracker is misleading. Its API and comments call the state "pending", but the only caller uses it to remember whether a message's text is expanded, so a recycled view can restore that state. The naming should describe what the object actually records: expansion per message and reply. Behavior must stay exactly the same.

Today PendingReplyTracker keeps a synchronized LinkedHashSet of keys. Each key is the message id and reply id joined with " - ". setPending adds the key when the flag is true and removes it when false. isPending checks whether the key is in the set, and a null message counts as false. The only uses I know of are in MessageViewHolder. The expand click listener flips `expanded` and records it with setPending. The bind path then reads it back with isPending to restore expansion on a recycled holder. So "pending" misnames the state. I'll rename the set, both functions, the parameter and the doc comments to "expanded" terms. I'll keep the object name, because renaming it would touch more files than the misleading API does. Key format, null handling and synchronization stay unchanged.

The callers in MessageViewHolder must move to setExpanded and isExpanded. The existing test in CanvassCachesTest needs the same rename. I should also search the project for any other setPending or isPending callers. That test should still pin the behavior. State set for message m1 with reply r1 must not leak to m1 with reply r2, and clearing it must make isExpanded false again.